The `DragonsDroidWebViewInterface` is misleading. Its class comment names only `DragonsDroidStandaloneWebView` as an implementer, although other classes implement it too. Two parameter names also suggest a narrower meaning than the methods take: `setUrlString(deeplinkUrl)` and the delegate's `getBitmap(fileName)`. The documentation should match how the interface is actually used, so integrators are not misled.

The interface comment says it is implemented by `DragonsDroidStandaloneWebView` alone. `DragonsDroidNativeWebViewDelegate` and `DragonsDroidWebView` also implement this API, so I'll list all three. `setUrlString` names its argument `deeplinkUrl`, but it is just the URL string the view later opens. The doc on the open method already says it opens nothing unless `setUrlString` was called first, and `addNonDeeplinkScheme` implies non-deeplink URLs flow through too. So I'll rename the argument to `urlString`. Likewise, the delegate's `getBitmap` takes a lookup key rather than necessarily a file name, so `key` fits better.

Parameter names in a Java interface are not part of the binary or source contract. Implementers keep compiling, and callers are unaffected, so no other files must change. It would still be worth checking whether the implementations' Javadoc or parameter names should follow for consistency. Nothing behavioral changes, so no test is needed beyond confirming the build still compiles.